In MeTabTest, the check that tapping the profile image (niv_my_image) starts no activity is written as assertEquals(null, …). That reads awkwardly and gives a vaguer failure message than a dedicated null check. The wanted outcome is a test that states its intent clearly and keeps the same behaviour.

The test waits up to 10000 ms for niv_my_image to show a BitmapDrawable. It then performs a click and checks that shadowOf(main).getNextStartedActivity() returns null. Right now that check compares null with assertEquals. It passes and fails in the same cases as assertNull, but it reads as an equality test. When it fails, the message reports an expected null against an actual value, which says less about intent than JUnit's null assertion does. The fix is to switch to assertNull and add its static import next to the existing assertEquals, assertFalse and assertTrue imports.

I am leaving the waiting logic and the click alone, so what the test checks does not change. It still pins down that tapping the image once it has loaded does not launch any activity. Other places in the test class that compare against null this way probably deserve a look, but this is the one I'm tidying here.